When the parallel comparison in HRBUSyncStrategyService.syncValidate is interrupted, or one of its tasks fails, the error is only logged. The method then returns whatever results were merged up to that point as if they were complete, and the interrupt is lost. The comparison should instead fail outright, and the caller's interrupt should stay set on the thread.

Today syncValidate catches InterruptedException and ExecutionException together, logs the error and falls through to the timing log and the return. The caller gets a partially filled result, with "all", "unfreeze" and the freeze lists cut short, and cannot tell it from a full one. The remaining tasks are not waited for. Catching InterruptedException also clears the thread's interrupt flag, so the caller's cancellation is swallowed. I will keep logging the error, restore the interrupt when the cause is an InterruptedException, and throw a KDBizException carrying the message. That makes the failure visible in the way this codebase already reports business errors. Retrying or waiting on the other futures would hide the problem and would not honour the interrupt.

Callers of syncValidate probably need a look, to check that an exception is acceptable where they used to get a map. In the test I interrupt the current thread before calling syncValidate(11L, 11L). I assert that it throws KDBizException. I then assert that Thread.interrupted() is true, which also clears the flag so later tests are not affected.